In the track list, a folder row that reuses a view from a track row can briefly show that track's album art. The track's art is still loading and lands on the folder row. Separately, when a file's metadata cannot be read, the metadata reader is not released. Folder rows should keep the folder icon, and the reader should be freed on failure.

In the adapter's getView, a row whose id is empty is treated as a folder. It is given the folder drawable directly, but the ImageView keeps whatever tag it had from its previous use. An async artwork loader started for a track row that used the same view probably compares the tag with its path before setting the bitmap. The stale tag still matches, so the loader overwrites the folder icon. Clearing the tag to null in the folder branch makes that check fail, and the pending bitmap is thrown away. That is cheaper than cancelling the task, and it fits how the tag is apparently used already. I should confirm the loader compares the tag against its path and copes with a null tag.

In the metadata block, retr.release() is called only on the success path. Any exception jumps to the catch that returns the broken-file icon, and the native retriever is never freed. I'll release it inside that catch, wrapped in its own try/catch, because release itself can throw and must not hide the fallback icon. A test should check two things. A recycled view shown for a folder keeps the folder icon after a pending load finishes. An unreadable file still shows the broken icon without any leak.